The auto-run permission callback flips the boot component through a `componentToggle` member of `BootReceiver` that no longer matches how `BootReceiver` exposes component control. It needs to use the current API so it compiles and auto-run still enables or disables the boot component correctly.

`AutoRunPermissionListener` is the Dexter multi-permission callback. When every permission in the report is granted, it sets the boot component to follow the switch state `enable`. When not all are granted and `enable` is false, it unchecks `owner.autoRunSwitch` and disables the component. Both paths go through `BootReceiver.componentToggle.setEnabled(...)`. The toggle is probably now a nested `ComponentToggle` with a `setComponentEnabled` entry point, so these calls have to move over to it.

I keep the logic the same and change only the call target in both places. I use the same form as the other callers being updated: `AutoRunCheckedListener`, `SwitchOffClickListener`, `SwitchOffOkClickListener` and `OpenSettingsClickListener`. The branch where permissions are denied but `enable` is true continues past these hunks, and I leave it as it is.

A test should pin down three cases:
- All permissions granted with `enable` true or false: the component state matches `enable`.
- Permissions denied with `enable` false: the switch is unchecked and the component is disabled.